The HTTP helper's request method misbehaves in two ways. When a request fails, it returns the body of whatever request last succeeded anywhere in the app, so a failed call can look like it worked with stale or unrelated data. And POST requests put their parameters, including credentials and the API key, into the URL query string and send an empty body, so servers that expect form data don't get it. What I want: a failed request returns null, and POST sends its parameters as a form-encoded body. GET should keep working as it does now.

Right now `getRequest(url, method, params)` writes its result into a static `response` field that every instance shares. A `ClientProtocolException` or `IOException` is only printed, so the method returns whatever that field last held. That is the previous successful body, or null if nothing has succeeded yet. Callers cannot tell failure from success, and with concurrent callers the field is also racy. The fix is to make `response` a local initialised to null at the start of the call. Then a failure yields null every time. The comment at the return should say the caller gets null.

For POST, the code formats `params` with `URLEncodedUtils.format` and appends them to the URL after a "?", then posts with no entity. I'll build the `HttpPost` on the bare URL and, when `params` is non-null, attach a `UrlEncodedFormEntity` with utf-8. I could keep the query string and also add a body. That would still leak the parameters into the URL and send them twice, so I won't. GET stays as it is. I'll update the doc comment to describe the split. It should still note that a method other than GET or POST leaves `httpResponse` null and ends in an unhandled NullPointerException. I'm not changing that here.

The `DefaultHttpClient` is created per call and never released. I'll move its creation above the `try` so a `finally` can call `getConnectionManager().shutdown()`. That runs on success, on the caught exceptions, and on the uncaught NPE path too. The entity has to be fully read into `response` before the `finally` runs, and the read happens inside the `try`, so that ordering holds. Callers that happened to rely on the stale static value probably need a look for null handling. Nothing else in the file should reference the removed field, but I'll check for package-level uses.

Tests should pin down four things. A failed request after a successful one returns null, not the old body. A POST with params sends them as a form body and leaves the URL without a query string. A POST with null params sends no body. A GET still gets the params in the query string.